The no-search-result cell still reads the model's old `showRecommend` flag to decide whether to show the recommendation block. That flag is now called `recommended`, so the cell needs to follow it. Otherwise the cell fails to compile and the recommendations cannot show.

Right now `NoSearchCell` uses `data.showRecommend` in `bindVisibility`. It sets `recommendView` to VISIBLE when the flag is true and GONE when it is false, setting both states each time so a reused holder never keeps the last item's state. A comment in `bindData` also says that `bindVisibility` reads `showRecommend` without a null check. The model field behind it is being renamed to `recommended`, so this reference has to move with it. I only rename the read and the comment. The visibility logic, the explicit GONE branch and the ordering after `super.bindData` all stay as they are.

I could keep a compatibility getter on the model instead. But two names for one flag invite drift, and the point of the rename is one clear name. Other readers of the old field elsewhere in the project probably exist and still need a look. Any JSON mapping that fills the field also needs checking, because a field rename could change the expected key. A test should bind one item with the flag true and one with it false, reusing the same holder, and check that `recommendView` goes VISIBLE, then GONE.